In PhoneUtils, getCarrierByPrefix keeps the mobile-number prefix lists for each carrier in arrays named karr, karr3 and karr4. The names say nothing about which carrier each list belongs to, so anyone updating a prefix has to read the return strings to work it out. Each list should be named after its carrier, with lookup results staying exactly the same.

Today getCarrierByPrefix checks three local String arrays in order, karr, then karr3, then karr4. It returns "-移动" on the first prefix that inputStr starts with in the first array, "-联通" for the second and "-电信" for the third. The only clue to which array belongs to which carrier is the Chinese comment above each loop and the string that loop returns. The gap in the numbering (there is no karr2) makes it more confusing. I'm renaming the arrays to chinaMobilePrefixes, chinaUnicomPrefixes and chinaTelecomPrefixes, and updating the three for loops to match.

This is a pure rename. I'm leaving the prefix values, their order, the loop order and the return strings untouched, because the prefix values decide the result. I'm also not pulling the arrays out into static fields or a map, since that goes beyond the clarity fix being asked for. The arrays are local, so nothing outside the method needs to change. A test should confirm that a sample number from each carrier still maps to the same suffix as before, for example "138…" to "-移动", "186…" to "-联通" and "189…" to "-电信".